The sound-record page misbehaves around a second take and around leaving the screen. After one finished recording, starting a new one lets "确定" through before the new take has ended, and after cancelling a take (which deletes its file) "确定" still confirms a take that no longer exists. Leaving the main screen while a recording runs should not break anything: the recording should go on to its end and be handled as usual. A works list from a main screen that is already closed should also not react to later saves. Each of these needs a test.

In SoundRecordFragment, `recordSuccess` holds the result of the last take: 0 before any result, 1 after a failed save, 2 after a successful one, and `sure()` checks it. Nothing resets it when a new take starts, or when the user cancels and the file at `savePath` is deleted. So after one good take the value stays 2. Pressing "确定" during a second take, or after cancelling, goes through when it should show "录音未开始或结束！". The fix is to set it back to 0 where a new take's `savePath` is set, and in both cancel branches that delete `savePath`.

The ticker `RUNNABLE` has a separate problem. It reposts itself while `startRecord` is true and writes the elapsed time through `requireView()`. If the user leaves the main screen during a take, the fragment's view is destroyed while the recorder keeps running, and the next tick throws. I could stop the ticker in `onDestroyView`, but the tick also fixes `startTime` and the else branch clears it, so the chain has to keep running until the take ends. The smaller change is to write through `view?.` so the ticks simply go unseen.

A related edge case: when a take starts, a tick left over from the previous take may still be pending. Posting a new one would then run two chains, and `startTime` could carry over. In `onStartRecording` I remove any pending `RUNNABLE` and zero `startTime` before posting, so exactly one chain counts from zero.

In the recording test I go back to page 0 of the setting pager and feed the microphone a second buffer. I start recording and, once the buffer is consumed, check that confirming shows the not-ended tip. Then I save and wait until two WAV files have a non-zero byte at offset 40, which is probably the data-size field, so this counts only finished takes. Next I cancel, wait for that count to drop to one, and check that confirming is refused again. A small local helper clicks `tv_sure`, checks the tip text and dismisses the dialog, so the check reads the same both times.

For the "left while recording" case, the failing-save test needs a main activity it can destroy. So instead of going through the shared `mine()` it builds its own `MainActivity` controller. The audio source returns 0 (with a short sleep) while a flag is quiet, so the take stays open. The test waits for the file to appear, then pauses, stops and destroys the activity. Next it idles the main looper for two seconds so several ticks run without a view. After that it flips the source to `AudioRecord.ERROR` and expects the audio directory to empty out, since a failed save removes the file. This shows both that the ticks don't crash and that the take still ends normally.

Finally, the recording test opens the works list of a `MainActivity` and destroys it before the rest of the test runs. Later saves must then reach only the live list, which should still show exactly one row with the latest WAV name. Whatever keeps a closed screen's list from taking saves lives in code I still need to look at. Here I only pin down the outcome.